Opening a mailto: link whose address or subject contains a plus sign, such as a tagged address like bob+lists@… with subject "1+1", should fill the composer with exactly those characters and send them that way. Plus signs must not turn into spaces. A tagged address that is altered this way stops being the right recipient, and a subject that is altered is simply wrong.

A mailto: link arrives as an ACTION_SENDTO intent on LordaTiaMain, which hands over to LordaTiaAppActivity, where the composer is filled from the link. RFC 6068 treats "+" in a mailto: URI as a literal character, because only percent-escapes are decoded. The likely cause is that the link is parsed with form-style query decoding, which turns "+" into a space, much as Uri.getQueryParameter does. That parsing path still needs a look. I want a decoder that only undoes percent-escapes, for both the address part and the headers, and not a local patch that puts plus signs back only in the subject.

To pin this down I write an end-to-end test. It registers bob+lists@mail.example on the local server and opens "mailto:bob+lists@mail.example?subject=1+1" through the real entry activity. It then waits for a Compose node whose EditableText shows "1+1", presses action_mail_send, and checks that the server's SF_INBOX for that tagged account holds exactly one subject, "1+1". The delivery check covers the address. If the address lost its plus sign, the mail would land somewhere else and the inbox would stay empty. The subject is checked twice, once on screen and once on the server.